FriendInfo keeps its own friendId and uuid fields, even though a friend's id in the chat module's friend list is its uuid. The two values can drift apart. Friend lookups by id, such as finding a friend by UUID, need one consistent identifier, shared with the other business entities.

Right now FriendInfo is a standalone class with separate private friendId and uuid fields. getFriendId returns friendId and getUuid returns uuid, so whoever fills the object has to set both to the same value. The manager is about to gain getFriendByUUID, modifyRemarkName and deleteFriend, all keyed by friendId. If the two fields ever differ, those calls quietly act on the wrong friend or on no friend.

I'll make FriendInfo extend DataInfo so that the uuid comes from the shared base, and remove both local fields. getFriendId stays as a name callers already use and simply returns getUuid. I'm not adding a setter for friendId, because that would bring back a second source. I still need to check that DataInfo really provides getUuid and a matching setter, and that any code that called a FriendInfo-specific setUuid or setFriendId, such as the parsers, now sets the uuid through the base class. A test should check that getFriendId equals getUuid after the uuid is set, and that a lookup by that id returns this friend.